The PAT and VM backup routines read their file-type signatures from two separate, vaguely named constant holders (someConstants and someConstants1). I want both signatures kept together in one clearly named place, so the save and load checks are easy to find and stay consistent.

Today PATBackup.backupData writes someConstants.PATBackupSig as the first serialized object. The matching load path compares the signature it reads back against that same field and throws "El tipo del archivo es inválido." when they differ. VMBackup follows the same pattern with someConstants1.VMBackupSig. The two holder names say nothing about what they contain, and splitting the signatures across them makes it easy to miss one.

I am putting both strings into one package-private class in Dalleza and pointing both the write and the verify step in each backup class at it. The values must stay exactly as they were, or files saved earlier will no longer load. I still need to check that the new values match the old someConstants fields and whether anything else uses those holders before I drop them. A round-trip test for each type should pin this down: back up, restore, and confirm that a PAT file fed to the VM loader is rejected with that exception.